The Zymologist2 activity still builds several of its runners from library classes: ProbeSet, CounterExerciser, PassRunner and the common-runtime ProbeRunner. The app already has its own classes for these jobs, and the activity should use those instead. Each step should make the same calls as today: runChannelProbe, exerciseCounterSet and exerciseFirstRecord, runWriterPass and prepare. Once the activity no longer depends on these library types, the library side can change freely. Each replacement also needs to name one specific class, so that similarly named classes in other packages cannot be picked up by mistake.

Right now the activity imports ProbeSet and CounterExerciser from lib.lib.modules.tools.base and lib.lib.tools.kit, PassRunner from lib.lib.extra.parts, and ProbeRunner from lib.lib.modules.common.runtime. The app-side counterparts are app.probe3.SecondaryDriver, app.exercise4.ExerciseRunner, app.fixtures.FixtureRunner and app.tracking.util.batch.scenario.ProbeRunner. I'm assuming each one exposes the same methods the activity calls. That covers runChannelProbe, exerciseCounterSet, exerciseFirstRecord, runWriterPass and prepare, and I still need to check every one against the app classes. I also haven't checked the ProbeRunner call sites in this file, so I need to confirm they resolve on the app's ProbeRunner.

Two of these can't be plain imports. The file already imports app.exercise.SecondaryDriver, so importing app.probe3.SecondaryDriver as well would clash. I'll write the probe3 one fully qualified at its single use and leave the existing import alone. ExerciseRunner has a similar problem. A class with that name is being introduced in lib.lib.modules.engine.blocks, which is the package CheckRunner already comes from. Writing app.exercise4.ExerciseRunner in full removes any doubt about which one is meant. It also keeps the lib version, whose scenario methods like runBootScenario are unrelated, from being used by accident if someone later adds a wildcard import. Renaming the app classes would avoid the long names, but that would spread into other files for no real gain. FixtureRunner and the scenario ProbeRunner don't clash with anything, so normal imports are fine for them.

After the swap, the ProbeSet, CounterExerciser and PassRunner imports are no longer used and should go. The main thing a test should pin down is that the activity compiles against the app types and that the right class is chosen in each case. It should also check that each block still makes the same calls in the same order, for example runWriterPass before prepare, and exerciseCounterSet before exerciseFirstRecord.